The sync thread no longer lines up with the helpers it relies on. The fast-sync master check, the database handles used to sync offline tables, and the account-balance lookup for the bill screen are being reworked elsewhere. The thread has to follow suit so the project builds and sync and balance display keep working as before.

SyncThread makes three outside calls that are changing. In Auto mode it clears isFast when OfflineSync.checkMasterName fails. When it syncs an offline sub-table it builds a TableSyncer from the fields AppContext.sourceDb and AppContext.targetDb. For the bill screen it fetches the balance through AccountUtils2.getBalance. These helpers are being renamed or put behind accessors across the project. BackgroundTask4 already moves to getAccountBalance, for example. So this thread has to call OfflineSync.isSameMaster, AppContext.getDb() and getSyncDb(), and AccountUtils2.getAccountBalance.

I only swap names here and keep the logic as it is. The negation around the master check stays, and so do the forceFullSync override, the GUID filter passed to syncTableOrdered and the UiUpdateTask posting. Two things still need a look. First, isSameMaster must return true exactly where checkMasterName did, or fast sync would turn off or on wrongly. Second, getDb() and getSyncDb() must hand TableSyncer the same source and target as before, in the same order. A test should confirm that Auto mode still picks fast sync when coupons are enabled and the master matches. It should also check that offline rows land in the sync database and that BillActivity shows the same balance.